The spinner date picker dialogs are built with single-letter builder calls such as j, e, i, h, d, f, g and a. Nobody reading the code can tell which call sets the theme, the default date or the min and max bounds. The calls should be readable so that date limits can be reviewed and changed with confidence, and this should hold across every form and screen that opens such a picker.

In FormFieldViews the date picker setup chains j, e, i and h on the SpinnerDatePickerDialogBuilder. It then calls g and f with the min and max dates computed from minCalendar and maxCalendar, calls d with the preset or computed start date, and ends with a().show(). The call order and arguments make the meaning clear. The style ids go to the spinner and dialog themes, the two booleans toggle the title and the day spinner, and the three date calls are default, max and min. I am replacing each letter with the builder's readable method: spinnerTheme, dialogTheme, showTitle, showDaySpinner, minDate, maxDate, defaultDate and build.

The main risk is mixing up f and g. The comments in DueDateDialogFragment confirm that f is the maximum and g is the minimum. Nothing else about behaviour should change, so the arguments and call order stay the same. Every other screen that opens this picker needs the same renaming, including places that import the builder under the alias g_2. It is also worth checking that the library version in use exposes these method names. A test should check that the built dialog enforces the same min, max and default dates as before.